Player UI code has no way to reach the device controller of the session's current screen. Because of that, player controls cannot mute or otherwise act on the screen, even though the volume client already talks to that controller. Callers holding a BelsarioSession should be able to get the screen's controller directly. This file also needs to follow the renamed VideoSessionManager package and the renamed device-controller field on ClientRequest.

Right now the BelsarioSession constructor builds a VolumeClient from the request's controller and stores that same controller in the private syncChannel field. Nothing exposes syncChannel, so code outside the session that wants the screen's controller has to go back to DeviceManager2. The header controller's mute handling already does exactly that. With the player controls gaining a mute-changed callback, the session is the natural place to hand out the controller. I will add a public getter that returns syncChannel typed as SyncDeviceController. I'm returning the raw controller, not widening VolumeClient, because callers probably need more than volume. The getter can return null for the private no-arg constructor's session, and callers need to handle that, the same way VolumeClient already guards against a null controller.

Around the same change, VideoSessionManager moves to the video package and ClientRequest's field is now deviceController, so the import and both constructor references have to follow. The video client still binds to the manager singleton, not to this controller. A test should check that getDeviceController() returns the same controller the ClientRequest supplied.